The UI tests still carry labels from an old phased plan. Class comments open with "Part 2", and screenshot names carry prefixes such as "part2-" or "rt6j-" that mean nothing to a reader today. The comments and screenshot names should describe what each test covers, in plain words. Then the saved screens and the docs read clearly without knowledge of that old plan.

In the sign-in test, the class comment says "Part 2, sign-in". The d.screen calls save images as "part2-login", "part2-otp" and "part2-register". The "part2" bit tells nobody what the screen is, and the other test classes mix in "Part N" comments and "rt6g"/"rt6j"/"rt8d" prefixes in the same way. I'd rather strip these references across the suite than add a legend that explains them. A legend would keep a stale scheme alive. Plain names like "login", "otp" and "register" say what the image shows. The comment can start with "Sign-in:".

Dropping the prefixes can make names collide, because two tests could now save to the same name. "login" and "account" come from different classes, but I still need to check the whole suite for duplicates once every file is renamed, since other test classes also drop their prefixes. Stored reference images, and any tooling that picks screenshots by the old names, probably need renaming too. A test run should produce exactly the new file names. The assertions stay the same, so the test behaviour should not change.